The bookmark-removal handler still calls the old names for the default storage root, the saved home folder and folder navigation. Other classes have moved to new names. It must call the current ones so that removing a bookmark still resets the home folder and moves tabs out of the removed location.

When a bookmark is removed successfully, BookmarkRemoveListener clears the item flags and drops the row from the drawer list. It then takes the default root path from the cache manager. If the removed path equals the stored home path, it resets the home path to that root. It clears the cached folders, and if the current tab's path starts with the removed path, it navigates the tab to the root. The controller, settings and cache manager are being renamed together. Elsewhere, navigation now goes through browseTo, so openFolder, getDefaultRoot and the get/setHomePath pair need updating here too.

I keep the logic exactly as it is and only swap in getPrimaryVolume, getPrimaryFolder/setPrimaryFolder and browseTo. The startsWith check still matches sibling folders that only share a prefix, and I leave that alone here. The remaining callers of the old names across the project probably still need a look. A test should remove a bookmark that is both the home folder and an ancestor of the open tab. It should then check that the home folder and the tab both end up at the primary volume path.